The weike child page (the list with the header card and the replies adapter) should work on every Android version the app supports. On older platform versions it can currently fail when it builds its header, creates its list adapter or shows the "网络异常，请检查网络" toast. The page should load, refresh and report network errors there just as it does on newer devices.

ChildFragment asks the fragment for a context in three places. It inflates item_weike_child_head for the header view, guarded by a null check. It builds a new WeikeMainListAdapter on every load, including pull-to-refresh. It shows a toast when the response data is null. All three use getContext(). On a fragment class that only gained getContext() at a later API level, that call probably throws on older devices or will not build against the platform we target. getActivity() has always been there and returns the hosting activity, which is a usable Context for inflation, adapters and toasts. So I replace getContext() with getActivity() at all three call sites and keep the logic around them as it is.

The header inflation keeps its existing null guard, now checking getActivity(). The callback that toasts and builds the adapter already returns early in some cases before the data check. I still need to look at whether that early return covers a detached fragment, because getActivity() can be null there just as getContext() could. Other fragments in this package may make the same call and probably need the same look. A check should run on the oldest supported version and cover three things: first open with the header visible, a pull-to-refresh that rebuilds the adapter, and a failed request that shows the toast without a crash.